The repository registry only keeps each repository's storage row, so nothing can tell whether an operation, such as an exchange repository change or a node move, is running on a repository. Callers need a per-repository object they can fetch by id, even before registration, to track running operations.

Right now the collection manager stores the rows from RMPStorageRepository in a ConcurrentHashMap keyed by repository id, and registerAll simply copies them in. A row is static data, so there is nowhere to record that, say, a node-manager move is in flight. ESClusterUtil.isNodeInUse wants a RepositoryMapper that reports hasOperations, so I change the map's value type to RepositoryMapper. registerAll then creates one per id with putIfAbsent rather than putAll. That way re-registering never replaces a mapper that already holds running operations. The rows themselves are no longer kept here. Anything that read them from this map probably needs a look, and may have to query the table instead.

I also add getRepositoryObject, which uses computeIfAbsent. A caller that asks before registerAll has run, or for an id that was added later, gets a live mapper, and that mapper is the same instance registerAll will later keep. A test should check three things: repeated lookups return the same instance, registerAll after a lookup keeps that instance along with its registered operations, and an unknown id yields a fresh mapper whose hasOperations is false.